The `analyze` method in `ManageXml` has misleading names. Its first parameter is called `classLoader`, but it actually receives the fully qualified name of a content handler class, and the Javadoc repeats the wrong name. The created handler is a single-letter local `o`, and `makeXMLReader` ends with a throwaway temporary. I want clearer names and tidier code with no change in behavior, so the method is easier to read and maintain.

Today `analyze` takes a String named `classLoader`. It passes that string to `Class.forName`, looks up a constructor taking File, String, String, and builds the handler with the file, the output path and the static `outEncoding`. It stores the result in a local called `o`, then registers it with the XML reader. The parameter is a class name, not a ClassLoader, so the name suggests the wrong type to callers and readers. The Javadoc `@param` tag names it `classLoader` too, so both must be renamed together or the doc tag will no longer match. I'll call it `className` and rename `o` to `handler`, which says what it is. `makeXMLReader` assigns `getXMLReader()` to a local `parser` only to return it, so I'll return the call directly.

This is a pure rename and inlining. The reflection call, the constructor signature, the argument order, the UTF-8 reader and the exception handling all stay exactly as they are. The parameter is positional, so no caller should need to change, but I'll search for any documentation that mentions the old name. No new test is strictly needed. An existing run of `analyze` with a known handler class should produce the same output before and after, and that is the thing to pin down. I'm doing similar cleanup in `WebMonitor` and the `Facebook` sample at the same time.